The profile editing screen, like several other screens, is full of bare numbers: request codes such as 2000, 107 and 108 for the permission prompt, the camera and the gallery, and 401 for an unauthorized HTTP response. Each pair has to match by hand between the place a request starts and the place its result is handled, and only comments connect them. A typo or a clash with another screen's code would silently break the flow. Give these values meaningful names shared across the app, with no change in how the screen behaves.

Right now EditProfileActivity starts things with literal codes and matches the results against the same literals. checkProfilePermission passes 2000 to requestPermissionIfDenied, and onRequestPermissionsResult checks for 2000 before it decides whether every permission was granted and the picker can open. openCamera calls ImagePicker's start(107) and openGallery calls start(108), and onActivityResult branches on 107 and 108 to update the profile photo. Both error handlers for the profile calls compare throwable.code() with 401 to clear settings and show the login page. The links between these places rest on comments like "This must match the code passed to requestPermissionIfDenied".

The cause is not a bug today. The risk is that nothing ties a code to its handler except matching numbers typed twice. Other screens do the same: LoginActivity uses 1003 and 1006, ResetPasswordActivity and RegisterActivity use 1003, UcrownBluetoothActivity uses 1001, and the battery prompt extension uses 1007. With no shared place for these values, a new screen could reuse a number by accident, and a code edited in one spot but not the other would drop a result without any error.

I'm moving the app-wide codes into a shared Request holder in the common package and referring to Request.REQUEST_PROFILE_PERMISSION on both sides of the permission flow. The camera and gallery codes only matter inside this activity, so I'll use REQUEST_CAPTURE_PHOTO and REQUEST_GALLERY_PHOTO as unqualified names, probably defined locally on the activity. That keeps ImagePicker's codes next to their only users. For 401 I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK instead of adding my own constant, because that name already exists and says exactly what it means. An enum or a sealed type for request codes would be tidier, but the Android APIs here take plain Ints, so named Int constants fit with less churn.

The key edge case is that values must not change meaning. HTTP_UNAUTHORIZED is 401, so the unauthorized branch behaves the same. The permission code has to be the same constant at both ends, and using one name guarantees that. The camera and gallery constants must be different from each other, or the when in onActivityResult would send gallery picks down the camera branch. It's also worth checking that they don't collide with codes this activity might receive through super.onActivityResult or from fragments. LoginActivity launches this activity with REQUEST_FACEBOOK_PROFILE. That's a caller-side code and doesn't touch the codes used here.

The same sweep covers the other screens so the shared holder is actually used. LoginActivity switches to REQUEST_OTP_CODE and REQUEST_FACEBOOK_PROFILE, RegisterActivity and ResetPasswordActivity to REQUEST_OTP_CODE, UcrownBluetoothActivity to REQUEST_BLUETOOTH_CODE, and the battery-optimization extension to REQUEST_IGNORE_BATTERY_OPTIMIZATION. Some nearby literals also get names, such as the region type and the minimum age in the date picker. I need to add the imports for Request and HttpURLConnection in this file. Any remaining literal codes elsewhere in the project still need a look.

A test should pin down that the flows still connect. A permission result carrying the profile permission code with all grants opens the profile picker, and partial grants do not. Results for the capture and gallery codes with RESULT_OK trigger the photo update, and other result codes do nothing. An HttpException with code 401 clears settings and routes to login. A simple check that all values in Request are distinct would catch future collisions.